In the casting media picker, tapping an item's "more" button jumps straight to a separate preview screen. It does not open the options sheet (details, preview, share, sort) that this button opens elsewhere in the app. We want the button to open that options sheet. Its preview entry should open a photo in the swipeable photo viewer and a video in the phone's video player, starting at the tapped item. Previewing on the phone should work even when the phone's casting server has not been started. Without this, the picker behaves differently from the rest of the app and offers fewer actions.

In CastMediaActivity, the videosAdapter's onItemLongClick handler does the same thing every time. It finds the item's index in currentList, puts the item's uri into a one-element list, saves that list to sharedPref.selectedPaths, and starts MediaPreviewActivity with "mediaPaths" and "position" extras. The tests open the picker from both the photos and the videos tile, so this one adapter probably serves both kinds of media. As far as I can tell, that handler is what the row's iv_more button triggers. So "more" never shows any choices. It goes straight into a preview, and the user cannot reach details, share or sort from the picker.

The app already has an options sheet for media items, MediaDialogLambda. It should already send photos and videos to the right viewers, so I would rather assign that as the handler than build a second sheet inside the cast screen. I'll construct it as MediaDialogLambda(this, 1). The meaning of the second argument is not clear to me from the name. It probably selects a mode or media kind, so I need to check what 1 means inside MediaDialogLambda before I rely on it. I'll leave a short comment saying the more button opens the options sheet. Once the handler no longer builds its own intent, the MediaPreviewActivity import and the selectedPaths write in that handler are probably unused, so I should check whether anything else still needs them.

Previewing on the phone should not depend on the streaming server. Casting needs StreamingManager to have a baseUrl, but looking at a photo locally does not. The test should confirm that the sheet's open entry still works when BackgroundService was never created. The viewers take their content from static holders, SwipeAblePhotosActivity.mediaItems and ExoPlayerActivity.playlist, and not from intent lists. So the test must check what those holders contain, and not only the intent extras.

In CastMediaTest, pickAndCast currently does everything in one go. It opens the casting screen, creates the service, waits for the baseUrl, taps the tile, builds the picker and waits for the list. I'll move the first half into an openPicker(tile, serve) helper that returns the picker after the media list holds its one item. The serve flag decides whether the service is created and whether the test waits for the server. pickAndCast then calls openPicker(tile) and carries on from the row tap. A preview helper inserts one media row and grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. It then opens the picker without serving, taps the row's iv_more, taps cl_option_open on ShadowDialog.getLatestDialog(), and returns the next started activity.

For the photo, the test should check that the intent targets SwipeAblePhotosActivity with "photo_pos" set to 0. It should also check that mediaItems holds exactly one entry whose path contains "beach", and that the activity does not finish right after setup. A viewer that closes as soon as it opens would otherwise pass the check on the intent alone.

For the video, the test should check that the intent targets ExoPlayerActivity with "selectedPosition" 0 and "mediaType" "Video", and that playlist holds exactly the "clip" item. Using single() also catches leftover items from an earlier test in the static lists.